City search and reverse geocoding each open their own raw HTTP connection to the app's server, with their own timeouts and byte-copying loop. They bypass the request path the rest of the app uses, so any behaviour that path adds is missing for these two lookups, and the copied code is hard to keep consistent. Both lookups should go through the shared request path and return the same results as before.

Today `CitySearchTask` and `CityService.reverseGeocode` build a URL, resolve it through `ApiConfig.hostFor`, and open an `HttpURLConnection` with 10000 ms connect and read timeouts. They copy the body into a `ByteArrayOutputStream` in 4096-byte chunks and decode it as UTF-8 before handing it to fastjson. The two blocks are identical. The input stream is closed only on the success path, and nothing else the app's networking layer does applies to them. I want both to call `SyncRequester.requestSync(0, url)` and parse whatever string it returns, keeping the JSON handling (`result` array, `code`/`name`/`country`) untouched. That lets me drop the java.io and java.net imports. I pass the URL unresolved, assuming the requester does its own host resolution; that still needs a look.

The requester probably delivers its answer through the main looper, so these calls must stay off the main thread. `CityServiceTest` therefore runs `reverseGeocode` in a `FutureTask` on a worker thread and idles the main looper until it finishes. The test should confirm the Shanghai lookup still returns code, name and country. With the server stopped, city and address should stay null so the caller retries. On failure the requester probably yields null or throws, and either way the existing catch has to absorb it. `AddCityActivityTest`'s expected toast text also changes, which I should check against the language the app now runs in.